When a user answers or rejects a call from its notification, the notification keeps showing the same Answer/Reject buttons, so they can be pressed a second time on a call that is already handled. Once the user has acted, the call notification should be refreshed without its action buttons.

Today NotificationBroadcastReceiver, on a matching call action, calls setShown(true) and notifyChanged() on the CallNotification. A matching action is one whose remote URI, call state ordinal and account id all match the intent. That only suppresses a new alert, and nothing tells the notification builder to drop the buttons. So the rebuilt notification still offers Answer/Reject. I want a separate state on CallNotification, a handled flag with setHandled and areActionsDisabled. Reusing "shown" would be wrong because it means "don't alert again", not "don't offer actions". The receiver then sets handled and calls refresh() instead of notifyChanged().

The part that builds the call notification's actions, probably elsewhere, needs to check areActionsDisabled() and skip adding buttons. I'll also make sure refresh() exists and really rebuilds the notification. A test should fire an answer intent with matching URI, state and account. It should then check that the notification is handled and rebuilt with no actions, and that an intent with a different state or account leaves the notification alone. One thing to fix while I'm there: the new methods sit under the javadoc for getFullScreenIntent, so that comment needs to move back onto its method.